The enrollment cache DAO writes out its own query code for reading active enrollments and for clearing the cache. The same SELECT and DELETE logic already sits in the shared kind-keyed dispatcher that the pending-batch DAO is moving onto. Two copies of each query can drift apart without anyone noticing. I want the enrollment cache reads and clears to run through that single shared path, with no change in what callers get back: the same active rows, read or cleared the same way.

Today `all()` hands `__db.performBlocking(true, false, ...)` a lambda that prepares "SELECT * FROM enrollment_cache WHERE active = 1". It resolves the four column indexes through `TextBlock.getColumnIndexOrThrow`, builds `EnrollmentCacheEntity` rows with active read as nonzero, and closes the statement in finally. `clearEnrollmentCache()` does the same kind of thing with "DELETE FROM enrollment_cache" under `(false, true)`. The dispatcher already has kind 19, which runs that exact SELECT over a connection, and kind 18, which runs the DELETE and closes the statement in finally. So the lambdas are duplicates. I still need to check that kind 19 turns the active column into a boolean the same way the lambda does.

I could pull the bodies into private helpers in this DAO. That would still leave a second copy next to the dispatcher, so I'll point both methods at it instead: kind 19 for reads and kind 18 for clears. The class is currently `LambdaDispatcher1`. I'm renaming it to `LambdaDispatcher` and tightening its casts to `sqlite.Connection` and `sqlite.Statement` so each kind says what it actually receives. Any other users of the old name need updating as well. The dispatcher returns `Any?`, so `all()` needs an unchecked cast to `List<EnrollmentCacheEntity>` plus `@SuppressWarnings("unchecked")`. The read/write flags passed to `performBlocking` stay as they are. The `ArrayList` and `TextBlock` imports go away. I'll keep `Statement` unless nothing else in the file uses it.

A test should check that `all()` returns only rows with active = 1, with enrollmentId, packageName, active and updatedAtMs mapped correctly. It should also check that `clearEnrollmentCache()` leaves the table empty and that the statement is closed even when a step throws.